Showing a toast through ToastShow is broken. On a thread that already has a Looper, such as the main thread, the call throws. On a background thread it never returns, because the thread gets stuck running a loop and the work after the toast never happens. I want ToastShow.toastShow, both the String and the resource-id versions, callable from any thread. It should return promptly and still show the toast. The shared Toast should still be reused, so new text replaces what is on screen.

Both toastShow overloads call Looper.prepare(), build or update the static toast, show it, then call Looper.loop(). On a thread that already owns a Looper, prepare throws. On a worker thread the toast does appear, but loop() never exits, so the worker stays blocked there. Callers probably use this from background threads, for example after a network or socket reply, and then lose everything after the toast. The fix is to post the toast work to the main thread with a Handler on Looper.getMainLooper(). The call then returns at once from any thread, and the Toast is created and updated on the main thread, where UI work belongs. I could try to keep a per-thread Looper and quit it after showing, but that adds lifetime problems for each thread. Checking Looper.myLooper() and running directly on the main thread is also possible, but a plain post is simpler and behaves the same everywhere.

The parameters become final so the Runnable can capture them. Keeping the static toast and the makeText/setText logic inside run() means all access to the shared field happens on one thread, which avoids races between callers. One edge case: the toast now appears asynchronously, so a caller on the main thread sees it only after its current work finishes. A test should call toastShow from a plain worker thread and assert that it returns. After idling the main looper, the shown toast's text should be the latest one.